Opening the timeline panel a second time shows every element twice: each media and text row is added again on top of the rows already there. A user who closes and reopens the timeline sees stacked duplicates and can no longer tell which row is which. Reopening should show exactly one row per element, and effect templates should keep their scenes' line. The tests should also press the timer bar and the timeline the way a finger does, at the place on screen where they show. Today they call the bar's listener directly, which hides touch problems.

When the timeline menu opens, EditActionListener calls initView only the first time. After that it always calls setDuration, setUpListItem and setUpAudio on the same TimeLineView. Nothing clears the old item views first, so each reopen adds another full set of rows. TimeLineView already has clearAllView, which keeps the first child (the line layout) and removes the rest. The simplest fix is to call it right before the rows are set up again.

clearAllView can't be called as it stands, though. For an effect template the timeline has a second fixed child, the scenes' line, and removing everything after index 0 would delete it. So I make it keep two leading children when isEffect is set and one otherwise. I'm choosing this over tracking and removing only the item views one by one: the fixed lines always come first, so a count of leading children to keep is enough. This way the layout structure stays owned by initView. If the first child is not a LinearLayoutCompat, the method still does nothing, as it does today.

In the test, I extend the existing timer case. After the length change, it toggles the time_line menu twice, which closes the panel and opens it again. Then it counts views by type in the timeline: two ViewMedia and one ViewText. That needs a small recursive count helper beside the existing find. Counting by class pins down the duplication directly, where a text search would still pass with doubles.

The timer check is weak today. It sets the SeekBar progress to 8000 and calls the listener's onStopTrackingTouch through Robolectric's shadow. That skips hit-testing, so a bar hidden behind another view or unable to take touches would still pass. I'd rather tap it. The bar spans 30 seconds, so the tap goes at paddingLeft plus eight thirtieths of the track width, at half height. The expected result stays "08.0" and a duration of 8000, so the test checks that a tap maps to the right second. I then drop the Shadows import and the extra run(200), since touch already runs the app for 300 ms after the up event.

To make the tap real, touch should not dispatch to the view it targets. It should take that view's location in the window and add it to x and y. Then it sends down, move and up events to getRootView(), so the window's own dispatch decides who gets them. The drag tests use the same helper, so they now exercise real routing too. The dx steps and the repeated last move stay as they are.

One expectation moves. The drag test's comment assumes a thumb width of 320 px, while the timeline now lays thumbs out at 360 px. At a third of 360 / 2.5 px per second, 60 px is 1250 ms rather than 1406 ms. The expected delay therefore becomes 1750 with the same 50 ms tolerance. The remaining test should be rechecked against the window-based dispatch, because its coordinates are now offset by the view's window position.